The entity classes build their toString prefixes and run their bulk non-null checks through helpers on a general `Checks` class. Those string-building and validation helpers should live in one shared text-formatting utility that all city entities use the same way. The generated output and the null-check behaviour must stay exactly the same.

In `CityPayloadEntity`, the constructor passes cacheKey, serverId, cityCode, cityName and version to `Checks.requireAllNonNull`. It then passes lastModifiedReadable, fileSizeReadable and scheduleJson to `Checks.checkNotNull`, which gives the eight checked strings the comment describes, while adsJson stays nullable. `toString` starts from `Checks.newBuilder` with the five leading strings, then continues through `StringUtils3.appendStrings`. The sibling entities (`CityAdEntity`, `CityScheduleEntity`, `CityRouteCoupleEntity`, `CityData` and others) are moving their five-argument null check and five-string builder onto the shared text-formatting utility. This class should follow so the helpers are not split across two places. I only move the five-argument `requireAllNonNull` and the builder call. I leave the three-argument `checkNotNull` on `Checks`, since that overload is not part of this consolidation.

The replacement has to behave identically. A null in any of the first five arguments must still throw, and a null adsJson must still be accepted. The builder must still produce "CityPayloadEntity(cacheKey=…, serverId=…, cityCode=" in that order, so the following appends line up. A test should construct with each required field nulled in turn and expect an exception, and construct with a null adsJson and expect success. It should also compare the full toString output to a literal, including the adsJson value. `StopIndexEntity` probably calls the builder under a different name, `newBuilder`, which is worth a look for consistency.